The tests suite keeps a private helper that finds the laid-out row of a RecyclerView showing some text. The batches suite already has one that does the same job: it measures the list, lays it out, scans the children and waits until a match appears. Two copies of this logic can drift apart. A fix to how rows are found would then reach one suite and not the other. The tests suite should find rows through the batches suite's helper, so there is only one place to maintain. No test's behaviour should change.

TestsTest has a static helper, row(RecyclerView, String). Inside a waitFor loop it measures the list at exactly 480 by 3000 and lays it out at 0, 0, 480, 3000. It then walks the children and keeps any child for which BatchesTest.shows reports the text, and it returns that child once one is found. BatchesTest has rowShowing(RecyclerView, String), whose doc comment reads "The laid out row of a list that shows text." Its opening lines use the same waitFor, the same measure specs and the same layout call. So the two helpers appear to be copies, though I still need to check the rest of rowShowing's body to be sure the matching step is the same. TestsTest already leans on BatchesTest for shows, findList and clickRow, so the dependency already exists. Only this one piece has been copied.

The fix is to delete row from TestsTest and call rowShowing everywhere instead. rowShowing is package-private today. TestsTest lives in co.valmera.app.ui.tests, and the static import path co.valmera.app.ui.batches.BatchesTest puts BatchesTest in co.valmera.app.ui.batches, a different package. So I make rowShowing public and add a static import of it in TestsTest. I use the static import rather than writing BatchesTest.rowShowing at every call. That keeps each call site as short as it was with row and matches how waitFor is imported.

There are other options. One is to keep row and have it forward to rowShowing, but that still leaves an extra name to keep in step. Another is to move the helper into a shared utility such as Waits. That would be tidier in the long run, but it touches more files than needed, and the helper depends on BatchesTest.shows anyway. Making the existing method public is the smallest change that leaves one copy.

The call sites are many and all are mechanical. They cover enterMarks (the present checkbox, then the row looked up again after the looper idles), the stats screens (the score and grade columns, and indexOfChild checks for order), the leader board ranks, chapter and topic picking, and the tests tab rows for the native, web and peer-challenge online tests. They also cover option rows in SingleQuesFragment and the over-maximum-marks case. Each one passes the same list and text as before. The row looked up again after shadowOf(Looper.getMainLooper()).idle() must still be fetched fresh rather than cached, because the adapter may rebind views after the click. I keep that second lookup.

If more than one child matches, row keeps the last match, since it assigns on every hit. I should check that rowShowing picks in the same way. This matters for the leader board, where "#1  Ravi" and "#2  Asha" are told apart by their full text, and for indexOfChild assertions that depend on which child comes back. If rowShowing picked differently, those assertions could change meaning. No other behaviour needs to change.

There is nothing new to test. The existing TestsTest cases are the check. Every one of them that finds rows should still pass against the shared helper, with the same order assertions and field values. BatchesTest itself is unaffected apart from the visibility of rowShowing.